CashFlowDetailPresenter handles the RxJava request through unclear short names: the type `c` for the disposable, calls `.O`, `.x` and `.Q`, and scheduler helpers `g.b.j0.a.c()` and `a.a()`. Reading it means guessing what each symbol is. It should use the readable RxJava names, keep the same threading and disposal, and match the sibling presenters and fragments that are being cleaned up the same way.

Right now the presenter keeps its in-flight request in a field of type `c`, imported from `g.b.b0.c`. It builds the finance request with `getFinanceData(param)` and chains `.O(g.b.j0.a.c())`, `.x(a.a())` and `.Q(subscriber)`, then casts the subscriber to `c` so it can be disposed later. Going by how they are used, `c` is probably the RxJava `Disposable`, `.O` is `subscribeOn` with the io scheduler, `.x` is `observeOn` with the Android main-thread scheduler, and `.Q` is `subscribeWith`. SearchPresenter, TDPresenter and the news fragments get the same mapping, which makes me more confident of it.

I only rename: the field and the cast become `Disposable`, the imports move to `io.reactivex.disposables` and `AndroidSchedulers`, and I write `Schedulers.io()` fully qualified, as the other files do. The threading, the cast of the subscriber, and disposing on a new load or on fragment stop all stay the same. I still need to confirm that `ResultSubscriber` implements `Disposable`, or the cast fails at runtime. A test should check that the result is delivered on the main thread and that a second load disposes the first.